Importing Springer packs breaks in two ways. When two journals each hold an article folder with the same name (for example ART=2024_3 under two different JOU folders), the articles collide as one source record and one is lost. And a single malformed metadata file in a pack stops the whole conversion. Each article should stay a record of its own, and an unreadable file should be reported while the rest of the pack still converts.

Right now the Springer iterator builder extracts the zips and gives each article folder that holds a metadata file the id folder.getName(). Article folder names such as ART=2024_3 only identify an article within its journal, volume and issue, so two journals with the same folder name produce the same id. Then one record overwrites or shadows the other. Separately, SpringerDocumentParserNode calls parser.parse directly, so any exception from a bad metadata file propagates and probably aborts the conversion process.

For the id I'll use the folder's path relative to the extraction root, normalised to forward slashes, e.g. JOU=20001/VOL=2024.5/ISU=3/ART=2024_3. That is unique per pack layout and stable across platforms. Making up ids from the parsed metadata instead would need parsing at iteration time, where a broken file would fail even earlier. For the parse failure, I'll catch the exception in the node, report it through a ProblemHandler with ImporterConstants.PROBLEM_ERROR_READ_ATTACHMENTS and the document id, and return an empty list, the same result as a document without the metadata part. The node needs a setProblemHandler, and whatever wiring configures it probably needs the handler injected too. That still needs a look.

The test uses a fixture with two packs, journals 20001 and 20002, each with ART=2024_3, and the first also holds a malformed metadata file. The test pins down that four records carry the process tag and that the definition still ends FINISHED. It also checks that both ART=2024_3 articles exist under their generated bwmeta ids with their own titles.